Several test classes each carry their own copy of the same two chores: turning a stylesheet string into a `Doc` (UTF-8 bytes fed to `Doc.parse` with an optional URL), and writing a model node back to a string through a StAX event writer. `ElementTest`, `DocTest`, `TypeContextFactoryTest` and the operations test page all repeat this boilerplate in slightly different shapes. I want one shared way for tests to read and write a stylesheet model as the editor does. Then the copies cannot drift apart, and new tests don't have to paste the StAX setup again.

Today `ElementTest` has an instance method `doc(URL)` that parses its fixed `XSL` constant by wrapping the string's UTF-8 bytes in a `ByteArrayInputStream` and passing them to `Doc.parse`. It also has a static `write(Node)` that creates an `XMLEventWriter` over a `StringWriter`, lets the node write itself, closes the writer and returns the text. `DocTest` has nearly the same pair: `parse(URL, String)`, a `parse(String)` overload and `write(Doc)`. `TypeContextFactoryTest` inlines both steps, and the operations `Page` helper does the same in its constructor and its `text()` method. So there are four copies of one idea, each with its own name and signature.

The natural home is the existing `Workbench` class in the core test package. It already imports `ByteArrayInputStream`, `StringWriter`, `StandardCharsets`, `XMLEventWriter` and `XMLOutputFactory`, and it imports `Doc`, so the machinery is already there. I could instead make `DocTest`'s static helpers package-visible and reuse them, but they live in the xslt package while `ElementTest` is in the xml package and `Page` is in operations. A class every test can import statically fits better. I'll add `parse(URL, String)` and `written(Node)` to `Workbench` and widen its class comment so it says that plain tests use it too, not only the in-workbench runner. `Workbench` needs imports for `URL` and `XMLStreamException`. I call the writer `written` rather than `write` so it doesn't read like `Node.write` or clash with a local name.

`written` should take a `Node`, not a `Doc`, because `ElementTest` writes a `Template` and `DocTest` writes a whole `Doc`. That only works if `Doc` is a `Node` subtype, which I need to check before settling the signature. The `MissingNamespaceException` and the duplicate-attribute `XMLStreamException` that `ElementTest` expects must still reach the caller unchanged. So the helper must declare `XMLStreamException` and must not wrap or swallow anything. `ElementTest` still imports `XMLStreamException` for its catch block, so that import stays.

The URL argument must allow null, since `ElementTest` and `DocTest` parse without a location. I'll drop `DocTest`'s one-argument `parse(String)` and write `parse(null, XSL)` at its call sites. That keeps a single signature to remember and avoids ambiguity with the static import.

In `DocTest` the round-trip test uses a local variable named `written`. Once `written` is a statically imported method, that name shadows nothing technically, but it reads badly. I'll rename the local to `text`, which `TypeContextFactoryTest` can use too. `DocTest` keeps its `URL` import because it still builds a URL for that test. In `ElementTest` the `URL` import goes, along with the other now-unused I/O and StAX imports.

No behaviour is supposed to change, so the existing assertions are the test. In particular:
- `ElementTest`'s expectation that writing ends with `<s:x></s:x></xsl:template>`;
- the namespace exception's source node being the foreign element;
- `DocTest`'s processing instructions and attribute order surviving a round trip;
- `TypeContextFactoryTest`'s check that suggested nodes are not written.

If all of these still pass with the shared helpers, the consolidation is correct.